The English store product fragments reach their views in different ways. The full-list fragment reads a `binding` property. The paging and container fragments each call their own per-class bindings helper with `this`. Sibling screens built on the same base fragments should read their view bindings the same way, through the base fragment's binding accessor, so the code is consistent and easier to maintain. For this full-list product fragment the wanted outcome is no change in behaviour. It should keep setting its adapter, scroll listener, stall view and scroll positioning exactly as it does today.

Today this fragment reaches its layout through a `binding` property. It uses it for the root view in `createContentView`, for `rvStall`, and for `rvStoreProductContent` in many places. Those places are adapter setup, the scroll-listener registration, the `stopRecyclerScroll` calls before a menu jump and after `setNewInstance`, the product-jump lookup of the layout manager, the private `scrollToPosition` helper, and `onProductScrollListener`, which syncs the selected menu from `findFirstVisibleItemPosition`. The sibling paging fragment and the container fragment go through `StoreProductEnglishPagingBindings.getBinding(this)` and `StoreProductEnglishContainerBindings.getBinding(this)` instead. So fragments sharing `BaseStoreProductEnglishFragment` use two different patterns.

The codebase is moving these fragments onto a single accessor, `getBinding()`, and the sibling fragments are switching to it as well. I believe `getBinding()` comes from the base fragment hierarchy. It looks like a Java-style getter, because Kotlin would otherwise expose it as the `binding` property. It is worth confirming that this accessor really is declared where these fragments inherit it. It is also worth checking whether the old `binding` property or synthetic accessor still resolves after the base classes change. If it does not, the current code stops compiling, and that is the actual need. Either way, the simplest fix is to call `getBinding()` at every place this class touches its views. I don't want to introduce a local cached field. The container fragment is also switching to calling `getBinding()` directly, and caching a binding across view recreation could hold stale views.

The change is mechanical, so the edge cases are mostly about timing. Several call sites run in callbacks rather than during view creation: the scroll listener, the delayed product jump posted through `TaskScheduler`, and `scrollToPosition`. If `getBinding()` throws or returns something invalid once the view is destroyed, those callbacks behave as they do now, as long as the old `binding` had the same lifecycle contract. I should check that the two accessors agree on this, and not assume it. The `as? LinearLayoutManager ?: return` guards stay as they are. The parent scroll listener is still notified before the layout-manager check.

Every `binding.` reference in this class has to change, so nothing still resolves against the old path. The sibling paging and container fragments are converted the same way at the same time. I need to grep the rest of the class for any remaining `binding.` uses outside the places I convert.

For tests, the checks should pin down that nothing changes in behaviour. `rvStoreProductContent` should still get `productAdapter` and the scroll listener after `initListener`. Tapping a menu should stop the scroll and position the matching header. Replacing the data should scroll to position 0 and attach the footer. Scrolling should still keep the selected menu in sync with the first visible item.